The key-value store helper claims to store Float and Double values, but the project probably never passes them. The helper should support only the types actually in use, so its documentation matches its behaviour and unused paths can go.

Today `MmkvFXUtil.set` handles each type separately. A null value removes the key. String, Integer, Long and Boolean each go to their own typed `encode`, and so do Float and Double. Anything else is stored as `value.toString()`. The Float and Double branches look like support nobody relies on. This fits other trimming in this round, such as dropping unused credential getters. So I am removing those two branches and narrowing the doc comment to String, Integer, Long or Boolean. I am not throwing on other types, because the existing catch-all already gives them a defined result.

The edge case is a Float or Double that still reaches `set`. It does not fail. It falls into the `else` branch and is stored as its string form. A matching typed float or double read on that key would then not find a float. Before relying on this, I still need to search the callers of `set` and any float or double getters in this class to confirm nothing depends on them. A test should check that the listed types round-trip through their typed reads, and that a Float passed to `set` comes back through `getString` as its `toString()` text.